Saving or loading game progress can leave the record store open. If reading or writing fails partway, for example on a corrupt record or a full store, the exception is swallowed and the store is never closed. That leaks the handle and can break later opens. Both load and save should always release the store, whether they succeed or fail.

Right now `load` and `save` in GameInfo each open the store with `RecordStore.openRecordStore(STORE, true)` inside a try block. They call `rs.closeRecordStore()` only as the last step on the success path. If anything before that throws, such as `getRecord(1)`, a `readInt` on short data, or `setRecord`/`addRecord`, the catch swallows the exception and the close is skipped. The handle is probably counted as still open, so leaked opens build up across saves. I'll declare `rs` outside the try, initialised to null, and do the close in a `finally` so every path reaches it.

Closing can itself throw, and `rs` is still null if the open failed. Writing a null check plus a nested try/catch in both methods would be repetitive, so I'll put it in one small static helper that both methods call. The silent catch stays, so failures still leave the defaults or existing values in place, as they do now. A test should make a read or write throw and then check that the store can still be opened and reused normally afterwards.